Several static fields in PrinceOfPersiaCanvas have names that say the wrong thing about what they hold. `levelImages` holds the logo, story and menu pictures, not level art. `levelImage` is the current tile set. `levelNames` holds every string from the data file. `levelUnlocked` records which levels are completed. `levelNumber` is an index into those strings, used to pick the tile set. The local `station` is a record store. Misleading names make the menu, save and rendering code hard to follow. Please rename these so each name matches its contents, with no change to behaviour.

Today the canvas keeps a three-slot `levelImages` array. The doc comment describes it as logo or menu background, start-up logo and menu overlay. `loadImage` fills it from "/gameloft.png", "/story.png" and "/menu.png", and `setViewMode` works out the current mode from which slots are non-null. None of that is level-specific. `levelImage` is drawn tile by tile into the back buffer and flipped through DirectGraphics, so it is a tile set. `levelNames` is filled by `readStrings` with every UTF string in the data file. `pendingMessage` indexes into it for messages, and the tile set file name is also taken from it. `levelNumber` comes from the map header and is only used as that index. `levelUnlocked[i]` is set to 1 when a level is won and is read to choose Continue's target. It is easy to misread as "may be entered", when it really means "finished".

The cause is just naming, so the fix is renaming. The new names are `menuImages`, `tileSetImage`, `strings`, `levelCompleted` and `tileSetIndex`. The record store local becomes `store`. I am not restructuring anything. For example, I will not split the menu images into three separately named fields, even though the `setViewMode` inference hints at that. Doing so would change logic that depends on indexing and on the null checks, and it goes beyond a rename. Comments that name the old identifiers also need updating. That covers the `pendingMessage` doc and the notes in the level-load try block and in `setViewMode` about the tile set being loaded before `tilesPerRow` is computed. I will re-wrap those comments where the longer name pushes them past the line width.

The main edge case is that these are fields read by name from outside. The test harness sets and reads `levelUnlocked` reflectively through `setElement` and `element` with string field names. In `Game.playLevel`, `ObjectsTest` and `MenuTest`, the literal "levelUnlocked" has to become "levelCompleted" in the same change. Otherwise those tests fail at lookup time, not at compile time. I still need to search the project for the other old names as strings ("levelImages", "levelNames", "levelNumber", "levelImage") in case any test or helper reads them. Other classes may also reference these statics directly, and the compiler will catch those.

Nothing persisted depends on field names. The save layout stays the same: bytes 10–15 still hold the six completion flags, and the 50-byte size check is unchanged. Existing records therefore load exactly as before. The menu's cursor rules stay the same too: New Game when `[0]` is zero, Level Select once `[5]` is set, otherwise Continue. So does the dimmed colour in `drawMenuLevel`.

The `levelNames == null` check in the loader, which decides between reading the strings and skipping them, keeps its meaning under the name `strings`. The strings are still read only once. The tile set path is still "/" plus the string at the header index.

For tests, the existing behaviour tests are the right pin once their field-name literals are updated. Completing level one sets the first completion flag and writes it to record byte 10. Continue lands on the first incomplete level. Level Select only starts completed levels. Progress survives a restart. A record of another size resets progress. If those pass against the renamed field, both the rename and the unchanged behaviour are confirmed. A reflective lookup of the old names should now fail.